The set-count screen (Activity_totalSet) still uses an old exercise item class from app.ui.model and an unclear image-loading call chain, c.c.a.b_2. The rest of the app has moved to the shared core ExerciseItem model and plain Glide. This screen should follow, so it builds against the shared model and loads images the same way as every other screen.

Activity_totalSet imports ExerciseItem from app.ui.model and reads userExercise.title, totalSets and exerciseId. It loads the exercise image through c.c.a.b_2.b(...).a(...).a(...), which is hard to read. Other screens are moving to com.workout.app.core.model and to Glide.with(...).load(...).into(...). If this screen keeps the old model, it probably stops matching whatever sends the exercise extra. So I switch the import to the core ExerciseItem. In that model the display name is the field name, not title, so the title text reads userExercise.name. totalSets and exerciseId keep their names there.

I swap the loader call for Glide with the same arguments: the application context, the Integer resource from AppConstants.getExerciseImage(exerciseId), and exerciseImage as the target. The null guard on userExercise stays as it is, and so does the listener setup. I still need to check that the intent extra really carries the core ExerciseItem type. A test should check that the title shows name and the set count shows totalSets.